The toggle switch row builds its symmetric padding through the wrong helper. Padding helpers are being sorted so each call uses the one that matches its meaning. This row should keep exactly the same spacing and selectable behaviour.

Right now the toggle lambda resolves two float attributes, 2130969678 and 2130969667. It hands them with Modifier2.companion to PaddingSpecs.padSymmetric, then passes the result to SelectableSupport.drawSelectableItem with mask 12, the toggle value and enabled fixed to false. Nearby call sites are moving to the helper that fits their intent. The divider now uses PaddingSpecs.height rather than padVertical. The selected icon now uses PaddingModifiers.padding rather than padAllAnimated. So this call should go to ModifierPaddingKt.padSymmetric instead of staying on PaddingSpecs.

I only swap the owning class and keep the argument order. Before I do, I still need to check that ModifierPaddingKt.padSymmetric takes the two floats in the same horizontal/vertical order. If it doesn't, the row's spacing flips silently. Nothing else in the lambda changes: the drawSelectableItem arguments stay the same. I should also look for other callers of PaddingSpecs.padSymmetric that may need the same move. A test should pin that the toggle row's padding equals the two resolved attributes on the correct axes, and that the item still draws with enabled false.